The diet plan detail screen loads the "fonts/Font-REGULAR.TTF" asset into a variable named as if it held a semibold face. That name misleads anyone reading or changing the typography, and the same confusion appears in related screens. The variable should be named for the font it actually holds, with no change to how any text looks.

In DietPlanDetailFragment, a local Typeface called fontSemiBold is created from "fonts/Font-REGULAR.TTF" and applied to finishedName, the two morning labels, the two light-meal labels and the two lunch-meal labels. The label text renders in the regular face, but the name claims semibold. The next person to adjust weights could easily pick the wrong variable or assume these labels are already semibold. DayDetailFragment has the same problem, worse there because it reuses one variable for both a bold and a regular asset. I'm renaming that too, so regularFont and boldFont mean the same thing in both places.

This is purely a rename. The asset path, the views each typeface is set on, and the `font` variable set on dayName and the meal headers all stay as they are. I'm not switching to a real semibold file, because that would change the look, which isn't the goal. No test needs to pin anything beyond the screen still building and rendering as before.